The software-label read step in the CGM service pipeline is built from opaque reactive classes such as g.a.s.e.c.p, a0, b0 and k_2, and from short method names like m. From the code alone nobody can tell which operator each class stands for. The codebase is moving onto the standard RxJava API. This mapper should describe the same flow in those terms: read the software label, fall back to an empty label packet on failure, then pass the result on to TransmitterSoftwareMapper with the earlier device bytes. The behaviour should stay the same and the code should become readable and maintainable.

SoftwareReadMapper implements the opaque g.a.r.j_2 interface. It checks that the service's cgmManager is not null, then wraps a ReadSoftwareCall in g.a.s.e.c.p, which is probably a from-callable source. That source goes into a0 together with a k_2 supplier holding an x that wraps an empty LabelStringPacket. Then b0 is applied with a second supplier holding another empty packet, and finally .m(new TransmitterSoftwareMapper(...)) is called. From their arguments I read a0 as a resume-with-another-source on error and b0 as a return-an-item on error, but the names say none of this. That is the whole problem.

I'm switching to io.reactivex.functions.Function and Observable. fromCallable replaces p, onErrorResumeNext(Observable.just(fallbackPacket)) replaces a0 with its supplier, onErrorReturnItem(fallbackValue) replaces b0, and map replaces m. I'm using the operators directly, not keeping a supplier-wrapping shape, because the suppliers only returned fixed values. The two fallback packets stay separate instances, as the comment says, and requireNonNull(cb) still runs before any read is built. The callable becomes GatewayServiceFetcher, in line with the renames in the other mappers, so I need to confirm that class exists and reads the software label in the same way.

Neighbouring mappers (DeviceIdMapper, FirmwareVersionMapper, TimeSyncMapper, CalibrationSensorStarter) are being moved the same way, so field references like binder.service and the cgmManager naming need to line up across them. A test should check that a failing read still emits an empty LabelStringPacket into TransmitterSoftwareMapper, that a successful read passes the fetched packet through, and that a missing manager throws before anything subscribes.